Each area of our Robolectric tests (mine, start/accounts, channel) has its own support class with its own copy of the fresh-app setup, looper idling and wait-until helpers. These copies have drifted apart. The mine version resets the database and the tap guard but not the ad config or clipboard. The start version never resets the tap guard. The waits differ in signature and in their timeout message. Tests in one area can therefore inherit state that another area cleans up. We want one shared, complete set-up and looper toolkit that every area uses, so all tests start from the same clean state.

Today MineTestSupport.freshApp starts the API replacement with TestServer.start, nulls DBHelper.instance and sets ScoreFormatter.lastClickTime to -1 through reflection. StartTestSupport.freshApp nulls the database and resets AppApplication.adInfoEntry and clipStr, but leaves the tap guard alone. ChannelTestSupport clears the tap guard inside pause and has its own waitUntil, which takes only a condition and fails with "condition not met in time". The mine and start copies take a description string, sleep 50 ms for up to 200 rounds, and declare InterruptedException. The mine and start classes also carry their own idle. A static like lastClickTime outlives a test while each test's clock starts over, so any copy that forgets to reset it can swallow a later test's first tap.

I want a single TestSupport class in a neutral package. It will hold freshApp, freshAppState (no server, for tests that don't need one), resetTapGuard, idle, idleFor and a waitUntil. freshAppState should do the union of what the copies do and more. It sets BaseApplication's application, closes the old DBHelper before dropping it, re-seeds AdNumShowDao history, clears adInfoEntry and clipStr, resets LelinkSourceSDK and resets the tap guard. That way every area gets the strictest reset. For waitUntil I'll keep the channel shape: a plain BooleanSupplier, a 10-second wall-clock budget and no checked exception. On failure I'll add the latest ShadowToast text to the message, because a toast is usually why a screen never got there.

MineTestSupport then keeps only account and view helpers, imports idle statically, and drops its DBHelper, Field, ApiServer and ScoreFormatter imports. Its assertTrue import is kept, though the old waitUntil used it. The other assert and shadowOf imports stay, though they still need a check for unused ones. Every caller of the old waitUntil(String, ...) has to drop the description argument, and every caller of freshApp has to point at the new class. A compiling, passing suite in all three areas is the check.